The field test rig logs in and enters the world, but the map objects' sprites (mapObject.data) never reach the device's private storage. The field therefore draws without them. The rig should fetch that data file after login, so field tests see the real map objects.

Today FieldRig boots the game, connects, waits for the handshake (0), sends login 1 with demo/demo123, waits for its reply, and then sets the account and the reward-date settings. Nothing brings mapObject.data over. In the real game, the directory connection hands data files on through packet 12, which leads to 8, and ConfigStore.writeData keeps them in private storage. The rig skips that path, so the map objects have no sprites when the field loads them.

I don't want to drive the whole directory flow. Right after login I'll send 8 with "mapObject.data" myself and read the reply with a DataReader. The reply holds the file name, then two ints I skip, then the short-length-prefixed bytes. I'll write those bytes to GameActivity.instance.openFileOutput(name, 0), using try-with-resources so the stream closes. BattleRig needs the same lines. A test should then pin that the field paints the map objects' images.